The launcher screen for ads in `LauncherActivity` is hard to follow because of vague local names and small redundancies. The resolved browser target in `getWebIntent` is called `wInfo`, the orientation flag is called `hor` even though it means landscape, a one-use intent variable is declared before being passed straight to `startActivity` in both the no-CTA and web-CTA-only branches, and the tab widget is fetched from the tab host a second time when a reference to it already exists. I want this cleaned up for readability, with no change in behaviour.

Right now `getWebIntent` builds an ACTION_VIEW intent, takes the first activity the package manager resolves, and pins the intent to that package and class. The activity's `onCreate` path has three modes. In the no-CTA branch it throws if there is no launch URL, otherwise it opens the URL and finishes. In the web-CTA-only branch it logs the click, opens the first click action's URL and finishes. The third branch builds tabs. There it sets a boolean named `hor` to true when the configuration orientation is landscape. If the flag is set, it calls `tabHost.getTabWidget()` again into `tw` to set vertical orientation, even though `tabWidget` was already fetched a few lines earlier from the same host.

None of this is a bug. It is naming and duplication that make the code misleading. `hor` reads like "horizontal", but it is true for landscape and leads to a vertical tab layout, so a reader could easily think the logic is inverted. I'll rename it to `landscape`. I'll rename `wInfo` to `resolveInfo`, inline the two `dlIntent` temporaries into their `startActivity` calls, and reuse the existing `tabWidget` instead of fetching it again. I could go further and assign the boolean straight from the orientation comparison, but I'll keep the explicit if-block to stay close to the current shape. The comment about landscape stacking tabs vertically still matches.

The behaviour has to stay identical. The same intent is started, `finish()` still runs after it, the click is still logged before launching in the web-CTA mode, and the tab widget that gets set to vertical is the same object, since both references come from `tabHost.getTabWidget()`. No test should need to change. Any existing checks on the resolved class name in `getWebIntent` and on tab orientation in landscape should still pass.